Recipe rows show the recipe name squeezed to the width of the recipe image, so longer names wrap into a narrow column and the lower lines are cut off. This happens in the blood-pressure home recipe list, the shopping list and the diet plan meals. Each row should span the list's width so the whole name is readable. Tests should catch it if the name is ever clipped again.

In the blood-pressure home test, the checks stop at the adapter count of two, the first label "Ragi Dosa", and the request-a-call layout being visible. Nothing there looks at how a row's name is actually drawn, so a clipped name still passes. The likely cause is the row layout: the row probably takes its width from the image instead of the parent, and the name's text view inherits that width. The layout change itself needs a look in the item XML shared by these lists. It should make the row match the list's width, not just enlarge the name's text view, because the same row is used on the shopping list and diet plan screens too.

For the test, I lay the RecyclerView out wide: measure with zero specs, then layout to 4000 by 2000. I take the second child's recipe_name and assert that its Layout height is no more than the view's height, meaning every wrapped line fits. The measure and layout calls must come first, or getLayout() may be null. The test needs NATIVE graphics mode, because legacy mode's fake text measurement wouldn't show real wrapping. The shopping list test uses an exact 720-wide measure, and the diet plan test gets the same assertion for its lunch row.